The media list shows every project's assets, not just the active project's. Downloading a paused remote item stores the file, but the asset is not then marked as synced. Lists should be scoped to the active project, and a finished download should leave the asset SYNCED, so users are not shown other projects' evidence or stale transfer status.

Right now the library reads vm.allMediaFlow, so a media row belonging to project p2 shows up beside the active project's items. The route list in BlockPieces has the same leak: it iterates all of dailyRoutesFlow regardless of project. On the download side, UpdateLocalPathBlock only sets filePath, so transferState keeps whatever value it had before, even though the bytes are now on disk and verified. I'll switch the library to vm.projectMediaFlow, filter routes by project?.id, and have the update set filePath and transferState = "SYNCED" in one statement. One write is simpler than a separate state update and avoids a moment where the path is set but the state is stale.

In MediaPageTest I'll insert an asset "x" for p2 with file name other.jpg. After returning from m1, the list must show m2.jpg but not other.jpg. The download test should also assert row("r1").transferState is SYNCED. Tests that relied on seeing every project's items probably need an active project set, so their expectations must be adjusted.